The directory setup in myRPGFileCreator uses variables called file, file1, file2 and file3. Nothing in those names says which directory each one is. The plugin, NPC, quest and economy folders should be readable at a glance, with no change in behaviour, so the file-handling code is easier to maintain.

createDirs builds four File objects for plugins/myRPG/ and its myNPC, myQuest and myEconomy subfolders. It calls mkdir on each one that does not exist yet. Because the variables are numbered, you have to look at the path string to know which folder a line handles. I want to rename them to pluginDir, npcDir, questDir and econDir. That fits the wider clean-up going on nearby: config, messages and group-changer code are moving from cryptic locals like gMUFP and con to descriptive names, and from repeated path literals to shared path constants.

I am keeping this to a rename. The path strings, the exists checks and the use of mkdir rather than mkdirs all stay exactly as they are. The parent folder is still created first, so the order matters and must not move. It could be tempting to reuse the path constants here too, but I would first need to check that matching directory constants exist in myRPGFinals. There is no new logic, so no test is needed beyond confirming the same four directories still appear on first run.